In the information list, the response handler checks the fragment's current page index and not the page the request was made for. If the user pulls to refresh and then loads more before the first reply arrives, the wrong spinner stops and the list may be wiped or mixed up. Each response should act on the page it asked for.

Right now getListData builds its request from the fragment field pageIndex. The subscriber's onSuccess then reads that same field to decide two things: whether to call finishRefresh or finishLoadMore, and whether to clear list before adding results. The network call is asynchronous. If a refresh or load-more gesture changes pageIndex while a request is still in flight, the callback reads a value that belongs to a later gesture. The result can be the wrong indicator left spinning, or page-one data appended, or a later page clearing the list.

My fix is to capture the page in a final local, requestPage, at the start of getListData and use it in both checks inside onSuccess. Cancelling earlier requests would be heavier than needed here. The error path probably needs the same check, so I'll look at it. A test should start a page-1 request, bump pageIndex, then deliver the response, and confirm finishRefresh is called and the list is replaced.